When a user deletes a saved post by swiping, or clears all posts, the images that were downloaded for it stay on the device, along with their reposted copies in the gallery folder. Storage keeps filling up with orphaned files. A newly saved post also keeps an id of 0 in memory after it is stored, so later work on it probably doesn't match its stored row.

The swipe handler deletes the row and some local files, and removes the local video if getLocalVideoUrl is set. It leaves alone the images fetched for each entry in getMultiImageUrlsList. Those are saved under the app's dataDir in a repost folder, named by ImageDownloadManager.getHashCodeBasedFileName. Their reposted copies sit under DCIM, in the app-name folder, as RepostForInsta/repost_ plus the same name. Because the name comes from the URL, I can rebuild both paths from the post's URL list and delete them. File.delete simply returns false when a file is missing, so no existence check is needed. I should confirm that the URL list is never null for posts without images. The clear-all dialog already empties imagePath, so it should also empty the dataDir repost folder. I check isDirectory first, but listFiles can still return null, which is worth guarding against.

The second issue is the id. insertPost returns void, so the model passed on after saving keeps id 0. The DAO uses REPLACE, and an id of 0 asks for a new key, so a later save of that object probably creates a duplicate instead of overwriting the row. I'll have insertPost return the long[] of stored ids, in both the interface and its implementation, and set the first one on finalPostModel. A test should pin down three things: the model gets a nonzero id after saving, a swipe-delete removes both image files, and clear-all empties the repost folder.